Several Robolectric test classes that extend the shared test base each carry their own copy of the same plumbing. Each one resets EventBus's default instance before every test, because screens from earlier tests are never stopped and stay registered. Each also has a waiting loop that lets the main looper's clock advance, since the app posts follow-up requests with delays, plus helpers for the fragment HomeActivity is showing and the stored sign-in token. The copies drift apart; one `shown` idles first and another does not. All tests should get this behaviour from the base class alike, so every test starts clean and waits the same way.

At present the base's setup drops the cached `sharedPreferences` field of SharePrefrenceCodeBase so each test looks like a new install. Its `waitFor` only calls `idle()` on the main looper, which runs what is due now but never moves the clock. Follow-up requests the app posts with a delay therefore never fire under it, and OrderingTest wraps it in its own `await` that calls `idleFor(10 ms)` on each pass. OrderingTest and ProfileTest each also reset EventBus's `defaultInstance` through reflection in a `@Before`. Without that, fragments and activities from earlier tests stay subscribed and react to this test's events.

I am moving both behaviours into the base. The EventBus reset goes into the same setup that clears preferences, using the same reflection approach, so no subclass can forget it. `waitFor` itself switches to `idleFor(Duration.ofMillis(10))` per step, and `await` becomes redundant. That changes timing for every caller: the looper clock now moves 10 ms per loop until the condition holds or the 10 s wall-clock limit passes. Waits that used to pass probably still pass, since running delayed tasks early is what the app expects. Any test that relied on delayed work not running would need a look. The base keeps the loop and only changes the step, so the structure and the 10 s bound stay as they are.

I also add `shown(HomeActivity)` and `token(Activity)` to the base. `shown` idles before looking up `R.id.content_frame`, which matches OrderingTest's version. ProfileTest's version skips the idle, so its callers now get a settled fragment manager, which should be harmless. `token` takes any Activity, so MyOrdersTest's private `token()` becomes `token(home)`. Its private `shown()` also needs a look and should move over to the shared one.

Then I strip the duplicates from OrderingTest, ProfileTest and MyOrdersTest, and fix their now-unused imports. The remaining files that extend the base need the same check. The existing suites running unchanged is the main check. A test that fails if a fragment from an earlier test still receives an event would pin down the EventBus reset.